The single-photo preview screen has names that mislead readers. The click listener on each duration option is named after "ratio", but it changes the playback speed. The local holding the ffmpeg frame input is called `folder`, but it is a numbered-frame file pattern. The file also keeps an import that is only used for a redundant cast, and several comments run past the line length the rest of the code follows. I want the names to say what they hold and the clutter removed, with no change in behaviour, so the screen is easier to maintain.

The duration list in `DurationAdapter` sets each option's text to something like "1.0 Second" and checks it when `speedOption == speed`. Its click handler is a `SinglePhotoRatioListener` built from the adapter and `speedOption`. The listener's own class comment says it stores the speed on the screen and app-wide, then redraws the list and restarts the preview. So the class is about speed, and "ratio" has nothing to do with it. Anyone searching for aspect-ratio handling would land here by mistake. I'll rename the class to `SinglePhotoSpeedListener` and update the constructor call in the adapter. The field is already called `speed`, so only the type name changes.

In the video command builder, `folder` is `activity.app.filterName + "/image/d%d.png"`. The comment above it already explains that `d%d.png` matches d0.png, d1.png and so on. That makes it an image-sequence pattern for ffmpeg, not a directory. I'll call it `framePattern`. The only place it is read is where it goes into `ffmpegVideoCmd` after `-loop 1 -i`. The command text itself stays exactly as it is, so the input order, the `overlay=0:0` filter and the `-r` and `-t` values do not move.

In the native-ad callback, `findViewById(R.id.fl_adplaceholder_progress)` is cast to `FrameLayout` and then stored in a `ViewGroup` variable. The cast adds nothing, because the generic `findViewById` already infers the target type. Once the cast is gone, the `android.widget.FrameLayout` import looks unused. Before deleting it, I still need to check that nothing else in the file refers to `FrameLayout`. The compiler will confirm that either way. The inferred return type depends on the project's compile SDK. The other activities probably already rely on this, but a build will tell me for sure.

Several comments are wrapped too wide. These are the one about `app.isMusicReady` and `AudioCopyThread` resuming playback, the `firstChangedIndex` note in `onMove`, the selection-changed note under `case 102`, and the two comments about `isThemeSelected` and `selectedThemePath` needing a trailing separator. I'll rewrap them to the column width the surrounding code uses and leave the wording alone. The same kind of rewrap and local renaming is going on in the neighbouring screens and the image service. I want this file to read consistently with them.

The class rename is the only part that reaches beyond this file. The listener's source file has to carry the new class and constructor names. Any other references to `SinglePhotoRatioListener` in the project still need a look and must be updated, or the build fails. Everything else is local. `framePattern` is a method-local string, and the cast and import removal have no effect at runtime.

Since behaviour should be identical, a test should pin down what could silently drift. The `ffmpegVideoCmd` string for a given `filterName`, `imagePath`, audio file, `speed` and `totalSeconds` should be exactly the same as before. Tapping a duration option should still set the speed on both the adapter host and the app, re-check only that option, and restart the preview. The ad placeholder should still receive the inflated `NativeAdView`. Beyond that, a clean compile with no unused-import warning for this file is the real check.